Two bugs in HomeFragment. First, the user profile JSON passed to newInstance lives only in a field. When the system re-creates the fragment, for example after process death, the profile is lost and the fragment falls back to an empty default. Second, when suggestions refresh, a row whose new result is empty keeps showing stale items, because its list is cleared but its adapter is never told. The profile should survive re-creation, and the rows should always match their data.

Right now newInstance assigns userProfileJson straight onto the new instance. The doc comment says plainly that a system-recreated fragment gets the empty default. The fix is to also put the value into an arguments Bundle under a key like "UserProfileJson". The framework restores arguments on re-creation, and I read the value back in onCreateView. The read has to come after the early return on a cached rootView and before inflation. That way it runs once per instance, along with the other one-time setup. Passing the current field as the default to getString keeps things working if the arguments lack the key. I keep the direct field assignment so the value is available even before onCreateView runs. Any use of userProfileJson before onCreateView on a recreated instance would still see the default, and that probably needs a look.

In the suggestions callback, both suggestions and suggestions2 are cleared. Then only the non-empty row gets addAll plus notifyDataSetChanged. A row left empty has a cleared list, but its adapter still believes it holds the old count. Notifying both adapters right after clearing fixes this without restructuring the branches. The early notify on a non-empty row is redundant, but it does no harm. I also update the comment that currently describes the missing notify.

Tests should cover two things. A fragment created with newInstance and then rebuilt from saved state should report the original profile. A refresh where one row's map entry is empty should leave that adapter's item count at zero.